The layout class's body mixes many declarations: web-view dialog code, callbacks, and a set of small nested types. These types are the news JSON record, the click payload for a news item, one view-holder class per row layout, and an enum of web-view dialog buttons. That enum keeps url, title and detail as mutable fields on shared constants, so a value set once is seen by every later use. I want these nested types out of this class so the file holds only the dialog and callback code. List loading, binding, clicks and the dialog buttons should behave as they do today.

Right now the class nests several types. NewsData carries both article_date and a mutable artide_date, along with webview, title, article_order, image, total_view and is_pin_news. The list callback reads the date with article_date, then artide_date, then an empty string, and uses is_pin_news for the pin image visibility. OnClickItemNewsData bundles a ViewType, an ItemNewsData, the clicked View, the category name and the AttrLayoutData. There are nine one-line RecyclerView.ViewHolder wrappers, such as VHLayoutItemNews and VHLayoutTitleOfListNews. Finally, OnClickBtnInWebViewOnDialog has BtnBack, BtnShare, BtnClose and BtnHome. Its own doc comment warns that url, title and detail are shared state. None of these types needs the enclosing instance, so they can leave the class without any change in behaviour.

I am deleting these declarations here. I am not rewriting them in place, because the aim is to shrink this file, not to redesign the types. The other half of the work is making sure every user still resolves them. Code that names them as SvListAppNewsLayout.NewsData or SvListAppNewsLayout.VHLayoutItemNews either needs its references updated or needs the types declared under the same qualified names elsewhere. I still need to check where the adapter, the download callback and the web-view dialog buttons expect them. For the enum, I also want to check that nothing relies on url or title carrying over from an earlier button press.

The same pass already touches nearby code. The list-download callback takes a plain Boolean for isAppNews instead of a Ref.BooleanRef, and it passes newsImagePinVisibility as a named argument. The touch handling and the ask-before-open handling become standalone listener classes. The build is the first check. After that, a test should confirm that the date falls back to artide_date when article_date is null. It should also confirm that a pinned item shows the pin image while an unpinned one hides it, and that each view type still creates its matching holder.